Clean up two small code-quality issues in the map info activity. The `Mini` translation helper stores its result in a throwaway local before returning it. The step loop converts the index to a string by boxing it with the deprecated `Integer` constructor. Behaviour must stay the same, but the code should be simpler and stop relying on deprecated API.

`Mini` chains a long series of `replaceAll` calls that turn English direction words into German phrases. It assigns the result to `mi`, leaves a dangling semicolon on its own line, then returns `mi`. The local adds nothing, so I'll return the chain directly and end it on the last `replaceAll`. The order of replacements must stay exactly as it is. Later patterns like `\bon\b` do not depend on earlier ones such as `\bonto\b` having already run, because the word boundary keeps `\bon\b` from matching inside "onto", but keeping the order leaves the output unchanged.

In the loop over `jSteps`, the index `r` is boxed with `new Integer(r)` only to call `toString()`. That constructor is deprecated and allocates for no reason. `Integer.toString(r)` gives the same decimal string. I could also use `String.valueOf(r)`, but `Integer.toString` reads closest to what is there now. Nothing else in the method changes, and the `Integer.parseInt(hdistance)` call with its unused result stays as it is. A test should check that `Mini` returns the same translations for representative instructions, for example that "Turn right" becomes "Biegen Sie rechts". It should also check that the step index string still matches `r`.